The search task, like the other content tasks, still takes the old ApiCallback interface and a ContentApi. Callers now hold a SyncManager and want to pass a plain Kotlin two-argument function as the callback. Search requests must build the same query and report results the same way, so the old callback interface can be retired.

Today SearchTask stores a ContentApi and an ApiCallback. In run() it copies the api into a local ApiClient and hands the callback on with the request. The request also carries the query, the source, the tag and the page limit, and every filter is put even when null. I want to change only the types. The field and the constructor parameter become SyncManager, and the callback becomes Function2 in the field, the constructor and the local in run(). The parameter order stays as it is, so call sites only swap the argument types. I am not adding an adapter that wraps a lambda in ApiCallback, since that would keep the old interface alive.

Two things need a look. The local `ApiClient api = this.api` still has to compile, so SyncManager probably has to be an ApiClient. The client's request methods must also accept a Function2 where they took ApiCallback. Function2 is used raw, so the argument order the client uses when it invokes the callback must match what callers expect. The sibling tasks (reaction, tag, source, saved, likes) get the same switch. A test should check that a search with null filters still sends them, and that the lambda is invoked once with the result.